The search screen tests reach the screens they check in ways no user could. They call performClick directly on views that may not be on screen, and they switch to the tags page by setting the pager's position in code instead of choosing the tag tab. That means a row that is hidden, off screen or covered, or a tab that does not respond, can still pass. The tests should move through search the way a person does, tapping only what is actually displayed, so that a pass means the flow really works from the user's side.

Right now SearchTest drives navigation with raw performClick followed by AppRun.idle. It does this for the explore toolbar that opens search, for the first row of the tag results, for the first tagged post on TagDetailsFragment, and for the user row in the user search. To get to the tags page it casts R.id.pager to ViewPager2 and calls setCurrentItem(SearchAdapter.TAGS_POSITION, false). Neither step checks that anything is visible or reachable. performClick fires the listener on a view that could be detached, scrolled away or covered. Setting the pager position skips the TabLayout completely, so a broken tab mediator would go unnoticed.

I plan to route every interaction through AppRun.tap, the same helper the explore tests are moving to. For rows I will fetch the target with OnMain.shownRow instead of OnMain.row, so the row has to actually be displayed before it is tapped. For the tags page I will tap the tab's view, TabLayout.getTabAt(SearchAdapter.TAGS_POSITION).view on R.id.tab_layout. This assumes the tab order matches the adapter positions, which is probably true because the tabs come from the same adapter, but I should confirm it. After the switch the ViewPager2 import is no longer used and TabLayout needs importing. I am keeping the existing await for TagSearchFragment, since the page may still be getting created once the tap finishes.

I considered keeping performClick and adding visibility asserts before each call. I am not doing that, because it would copy checks the shared helpers already provide, and this suite would then stop matching the explore tests.

Some things stay as they are. The assertions still read their text through OnMain.row, and that is fine because reading text does not depend on being visible. The tag row that gets tapped is the same index 1 whose text is checked just above, so the check and the tap cover the same item. The posts list is awaited to 4 items before its row 1 is tapped, so by then shownRow should find it laid out. A possible catch is that AppRun.tap may already idle the looper, which is why the explicit AppRun.idle calls can go. I still need to check that tap really idles, because otherwise OnMain.shown right after the tap could see the old fragment.

The tests should still pin down the same results: tapping the tag row and then the post opens PostDetailsFragment with the latest post's id, and tapping bob's row opens a UserFragment whose header contains "bob". The difference is that these results now have to come from taps on views that are actually visible.